The reader's listen-layout background animation has to work with the blur library's current API again. Today the listener that blends the panel colour on each animation frame still uses the old blur config type and the old three-argument apply-blur call on the library's utility class. The library and the rest of the reader have moved on, so this piece no longer fits. The wanted outcome is the same visible behaviour: the colour changes smoothly and the panel is blurred on normal ROMs, and ROM 15.0 still gets its rounded solid-colour fallback.

On each animation frame, the listener reads the animated float and blends startColor toward endColor with AdSdkUtils.blendColor. It writes that colour into the config's blurMode field, which is an odd name for a colour slot. Then, unless RomUtils reports ROM version 15.0, it calls MaterialBlurUtils.applyBlur on the presenter's listenLayout with the config and a BlurCallback that carries the blended colour and corner radius. The library's MaterialBlurUtils.applyBlur now takes a view, a material int, several booleans and a state listener. So the config-based three-argument call probably no longer lines up, and the BlurConfig import is stale.

I'll retype the stored field and the constructor parameter to the library's current params class, com.torviria.core.blur.d. The blended colour goes into its colour field, c. The blur call will go through the wrapper class com.torviria.core.utils.c, which already fronts MaterialBlurUtils for things like setBlurRadius. I'll use its entry point that takes a view, the params object and a callback, which is i, rather than calling MaterialBlurUtils directly again. That keeps this listener tied to one facade. The callback becomes BlurBackgroundCallback, built with the same presenter, colour and radius. Both old imports go away. The ROM 15.0 branch stays as it is: a GradientDrawable filled with the blended colour at 0.95 alpha.

I still need to check that c.i really accepts (View, d, callback) in that order, and that BlurBackgroundCallback has a matching constructor. Whoever constructs this listener in ReaderPresenter also has to pass the new params type. A test should check that each frame stores the blended colour on the params object. On a non-15.0 ROM it should check that the blur helper gets listenLayout together with that colour and cornerRadius. On 15.0 it should check that only the gradient drawable is applied.